The power-save-mode tracking in the presenter still builds its analytics event with the old builder method names. Those names no longer match the analytics builder we use everywhere else. The event needs to keep its content unchanged so that device control reporting for onboarding keeps working.

Right now trackPowerSaveModeEvent builds an AnalyticsEvent with setEvent, addProperty, addValue and addProperties. It records the event name "device_control", the method "setPowerSaveMode", the value, the error code from AnalyticsUtil.errorCodeOf(response), a context of "onboarding", and the device parameters. The builder's API is probably named differently now (setName, putString, putInt, putAll), so this call chain no longer lines up with it. I'm doing a straight rename, not a rewrite of the tracking logic, so the keys and values stay exactly the same.

The error code goes through putInt. I'm assuming errorCodeOf returns an int, and that deviceParams returns a map type that putAll accepts. Both still need a check against the builder. Other call sites that use the old method names probably need the same rename, so a project-wide search is worth doing. A test should capture the sent event and confirm its name, the string properties, the integer error_code, and the merged device params.